In the editor's 3:4 crop, the crop frame opens in the wrong place. Entering the mode hides the toolbar buttons and the undo panel, so the work space resizes and the image is fitted again. The frame stays on the old bounds. It should sit on the image as it is actually shown.

When the 3:4 crop starts, the fragment calls setRatioCropRect with activity.mainImage.getBitmapRect() and RATIO, makes mCropPanel visible and advances bannerFlipper. The frame is computed at once from the image rect of that moment. The resize from hiding the toolbar buttons and the undo panel only takes effect on the next layout pass, and that pass refits the image. So the frame is left on the pre-resize bounds.

I could hook a layout listener on the work space, but posting a Runnable to mCropPanel is simpler: it runs after the pending layout. I keep the immediate call so the frame is never empty. In the runnable I check that activity.mode is still MODE_CROP, because the user may leave crop before it runs. The rotate panel has the same problem and gets its own fix, refitting its bitmap in onSizeChanged. A Robolectric test should check that, after the main looper idles, the crop frame lies within the refitted bitmap rect.